Code throughout the project calls OntologyAlphabet's add and checkType with bare integer type codes: 0 for concepts, 1 for datatypes, 2 for roles, 3 for attributes. Readers have to keep that mapping in their heads, and comments try to explain it. Every call site, including tests such as ContractionTest2, should name the symbol kind it means. Symbols must still be registered under the same kinds as today.

Today each caller passes a literal number as the type argument. ContractionTest2 registers Tranche and SWAP with 0, amount, issueDate and expirationDate with 3, and has_tranche, has_underlying and sold_at with 2. The parsers, MappingTester, MastroAPI and the SPARQL parser use the same codes, and comments like "type code 2: object property" exist only because the numbers say nothing on their own. Mixing up 2 and 3 is an easy slip, and the compiler cannot catch it.

I will put named constants on OntologyAlphabet: CONCEPT, VALUE_SET, ROLE and CONCEPT_ATTRIBUTE. Each call site will use the matching name. I am not moving to an enum, because that would change the add and checkType signatures and the stored representation, which is a bigger change than needed. Each constant has to equal the literal it replaces, so nothing registered or checked behaves differently. The translation in MastroAPI to public codes 0, 1 and 2 stays as it is. Files that use the constants without already importing OntologyAlphabet, such as SimpleOwlParser and MetaSparqlUCQParser, need the import. The existing tests should keep passing unchanged. That is the check I need: the new names resolve to the same codes.